The like-us screen, like several other screens, looks up its strings, drawables and fonts through raw integer resource ids such as 2131886552 or 2131296266. Those numbers are only valid for one particular build of the resource table, so any resource added, removed or renamed can silently point a call at the wrong text, icon or font, or at nothing at all. Nobody can tell by reading which resource is meant. Every lookup should refer to its resource by a stable symbolic name, so the screens keep showing the right content across resource changes and can be read and reviewed.

In ActionButtonsContent, every resource access passes a bare integer. The title comes from o4.l_2.R(2131886552, composer). The two icons come from N3.a_2.P with 2131231096 and 2131230910. The descriptions and labels come from 2131886621 and 2131886578, and both font families come from A2.I_2.h(2131296266, null, 14). The lookup helpers take any Int, so nothing checks whether a number is still the id it was meant to be. Once the resource table shifts, these calls keep compiling and quietly resolve to something else.

The fix is to refer to each resource through the generated R class of the app package, com.briletia.timer.multiple.alarm.stopwatch.R. I need to import it and give each id a readable name: like_us_title, like_us_no, like_us_yes, ic_like_no, ic_like_yes and font_body. The mapping has to be one to one. Where one number appears several times, all of its uses must get the same symbol. The existing comment notes that the first card uses a single string for both the icon's content description and the label. That pairing stays intact by using R.string.like_us_no in both places, and the second card uses R.string.like_us_yes for both. Both font families used 2131296266, so both become R.font.font_body.

Another option would be to keep the integers and add a comment naming each one. That still breaks when resources are regenerated, and the compiler would not notice. Defining my own constants in this file has the same problem, because it only moves the fragile numbers somewhere else. The generated R fields are the only references the build keeps correct, and a missing or renamed resource becomes a compile error instead of a wrong string at runtime.

The call signatures, flags and numeric arguments such as 24960, 104, 196608 and 28 stay as they are. Those are composer bookkeeping, not resource ids, and I must not touch them by accident. Colour literals like 4288243302L and sizes like 20 and 12 are not resources either. Only values that go into R, P and h change.

The same pattern runs through the other screens, and they need the same treatment with a matching mapping. StatusContent has a title and a body font. TimePickerContent has cancel and done labels, the set-time title, and the body and title fonts. ThemeContent has the dark/light label, the text font and the close icon. LanguageSelectionContent has its title and instruction strings. The font ids need particular care: 2131296265, 2131296266 and 2131296267 become font_title, font_body and font_text, and that assignment must be the same in every file. 2131886082 appears in both TimePickerContent and ThemeContent, so it must become label_cancel in both. All the names I use also have to exist as resources under the app package, which I still need to check in the resource directories.

For testing, the key check is that the project compiles, which proves every symbol resolves. Beyond that, a Compose UI test on the like-us screen should find the title text and the "no" and "yes" labels with the expected strings. It should also confirm that each icon's content description equals its card label, so a mix-up between the two cards shows up as a failure. A quick visual check that the correct like and dislike drawables appear on the correct sides would also help.